Several names in the network code do not match what the code does. The handler used for sign-up results is called a session handler, and the helpers that join an open group or redeem a code are named as generic fetches. Rename these so the code reads correctly.

Right now the signup editor action listener, like the signup button listener, builds its BackgroundTask with a SessionResultHandler wrapping the session and the fragment, together with a SignUpRequest. That handler deals with authentication outcomes such as sign-up, so its name is misleading. I am renaming the class to AuthResultHandler in the network package, and every construction site has to change with it. That includes this listener's import and the one place it calls the constructor. The arguments, the task flow, storing fragment.signupTask and showProgress all stay as they are.

In NetworkSession, fetchById and fetchByKey become joinOpenGroup and redeemCode, since they build JoinOpenGroupRequest and RedeemCodeRequest. The misnamed local loginTask variables and the generic string parameters get clearer names too. Their callers probably need updating, so I will search for them. No behaviour should change. The real test is that the project compiles, plus a check that sign-up from both the editor action and the button still reaches the fragment's result callback.